When `StatEventTask` runs, it does not send the event itself. It queues the event onto the stats executor again. Every plain event therefore takes two executor hops, and running the task directly does not send anything before `run` returns. The task should log and send on whatever thread runs it, while `logEvent` stays asynchronous.

Right now `logEvent` wraps the verbose log and `StatService.onEvent` in an anonymous Runnable and hands it to `executor`. `StatEventTask.run` just calls `logEvent`. So a `StatEventTask` run on the executor submits a second Runnable to the same executor, and a caller that runs it inline gets no synchronous send. The Javadoc says the task "sends one plain event through logEvent", which describes this indirection exactly. The two paths are also inverted relative to `StatEventDurationTask`.

I'll move the log-and-send body into `StatEventTask.run` and have `logEvent` submit `new StatEventTask(...)`. That leaves one implementation and one executor hop, and `logEvent` still returns at once. Keeping the anonymous class and duplicating the body would leave two copies that could drift, so I won't do that. I need to check the constructor's parameter order, which is probably eventId, label, context, so the fields aren't swapped. I'll also update the class Javadoc.

A test should check two things. Calling `run` directly invokes `onEvent` exactly once, before `run` returns, with the right arguments. `logEvent` submits exactly one task to the executor.